The vehicle filter list screen reaches its list adapters, its load-more scroll listener and its toolbar through short, unclear names such as `a`, `b`, `h()`, `i()` and `j()`, and through classes like `com.d.a.a.a_2`. Nobody can tell what these calls do, so the screen is hard to review and risky to change. Related screens are moving to the readable public API of the list library and the support action bar. This screen should follow, with no change in behaviour: the same titles, up navigation, list filling, search appending and delayed load-more footer.

Right now this activity holds an item adapter typed `com.d.a.a.a_2<VehicleAdapter>` and a footer adapter typed `com.d.a.a.b_2<com.d.b.a.a_2>`. When the first load returns, it calls `adapter.a(items)` and then `adapter.j()`. When search results return, it calls `adapter.b(items)` and then `adapter.j()`. The toolbar is set up with `a(toolbar)`, `h().b(true)` and `h().a(true)`. Each title branch calls `h().a("Select …")`. The scroll listener is an anonymous `com.d.b.b.a_2` whose `a(int currentPage)` clears the footer with `i()`. If `hasMore` is true, it adds a disabled progress item, then after 2000 ms clears the footer again and calls `searchVehicles(query, title)`. None of these names says what it does, and that is the whole problem.

The sibling screens give me the mapping. The two-wheeler activity turns `getSupportActionBar().b(true)` into `setDisplayHomeAsUpEnabled(true)` and `a(true)` into `setDisplayShowHomeEnabled(true)`. It also turns `a(String)` into `setTitle`. Its adapter fields become `ItemAdapter` and `FooterAdapter<ProgressItem>`, and its scroll listener becomes `EndlessRecyclerOnScrollListener`. Following that, `a(toolbar)` becomes `setSupportActionBar` and `h()` becomes `getSupportActionBar()`. On the item adapter, `a` becomes `set` and `b` becomes `add`. On the footer, `i()` becomes `clear()` and `a(adapter)` becomes `wrap(adapter)`. The progress item's `b(false)` becomes `withEnabled(false)`. The listener's callback becomes `onLoadMore` and is registered with `addOnScrollListener`.

The `j()` call needs thought. `ProductListActivity` now just calls `add` with no follow-up notify, which suggests `set` and `add` may notify by themselves. I still don't want to guess away a call that exists today. So I replace it with an explicit `getFastAdapter().notifyAdapterDataSetChanged()`. A redundant full refresh costs little, while dropping a needed one would leave the list stale.

Behaviour has to stay the same, so I keep the logic around these calls untouched. That means the 2000 ms `Handler` delay and the `hasMore` check before the progress footer is added. The footer is still cleared both before and after the delay, the title branches keep their current text and `loadVehicles` arguments, and the next page still searches with the `query` field rather than the search view text. The item adapter is still created empty and wrapped by the footer adapter before it goes to the `RecyclerView`. The `ProgressItem` cast is kept in `loadMoreAdapter.add((ProgressItem) new ProgressItem().withEnabled(false))` because `withEnabled` probably returns a base item type.

Outside this file, the build has to resolve `com.mikepenz.fastadapter` and `fastadapter_extensions`. The dependency declaration probably needs a look so these imports compile. The new imports sit between the support and `android.view` imports, which is harmless. The other screens, `VehicleTwoWheelerFilterListActivity`, `ProductListActivity` and the consumer-durable fragment, are being converted the same way. I should check that every screen ends up on the same names.

A test should pin down what a user sees. For each `Title` extra, the action bar title should match and up navigation should be shown. The list should fill after the initial load, and search results should append to it rather than replace it. When scrolling hits the end while `hasMore` is true, a progress footer should appear and be gone once the next page is requested. When `hasMore` is false, no footer should appear. A compile check across all converted screens also matters, because any leftover short name will fail there first.